Every place that builds the RenlaTraApi service casts the result of ApiClient.getRetrofit(...).create(RenlaTraApi.class) back to RenlaTraApi, even though create already returns that type. This happens in this fragment's inventory fetch, edit and delete calls, and in many activities and fragments. The redundant casts add noise and IDE warnings. They should go, with no change in behaviour.

In this fragment, fetchInventoryList, the edit method and deleteInventoryItem each get the API with ApiClient.getRetrofit(activity or context).create(RenlaTraApi.class) and wrap it in an explicit (RenlaTraApi) cast. Retrofit's create is probably generic, taking a Class<T> and returning T, so the expression already has type RenlaTraApi and the cast does nothing. The risk to check is that ApiClient.getRetrofit returns a real Retrofit instance and not a raw or wrapper type. If it returned something whose create yields Object, dropping the cast would stop compilation. I still need to confirm that return type.

I could move all of this behind a helper that returns the typed service, since the same pattern repeats in every screen. But that is a wider refactor than removing dead casts. So I am only deleting the cast at each call site and leaving the activity-versus-context argument as it is. The same edit applies across ChooseBankActivity, MessageListFragment, DealsDateFragment and the other screens, plus further files not yet opened, so I should search for every "(RenlaTraApi) ApiClient" occurrence. Runtime behaviour does not change, so a clean compile is the main check. An existing request test is only needed as a sanity pass.